The Upload button on the Upload Project screen does nothing. A user can pick a cover photo and fill in a title and category, and the button even becomes enabled, but pressing it saves nothing and leaves them on the form. Upload should store the project on the device, with its cover, title and category, and then take the user to the project list settings in place of the upload form, so Back does not return to it. The tests should also cover pressing Clear Project List, which they currently skip.

The uploadProject composable keeps coverPhoto, title and category in remembered state. It enables the AppElevatedButton only when a cover is chosen and both text fields are non-blank, but its onClick is empty. The comment beside it explains why: there is no project endpoint and no ProjectListDao insert. ProjectListDao currently offers clear() and hasProjects(). There is nothing to write a row into project_list, so the screen has no way to save anything.

A remote endpoint is out of reach, so I am adding a suspending insertProject to ProjectListDao, annotated @Insert with REPLACE on conflict. ProjectList carries projectId, coverPhotoUrl, title and category, and I give each new project a random UUID for its id. The cover's PlatformFile path becomes coverPhotoUrl. The insert is suspending, so the click launches on a rememberCoroutineScope. Once the insert returns, it navigates to "project_list_settings" and pops "upload_project" inclusively, so Back does not land on a form that was already submitted. The coverPhoto!! is fine here because the button is only enabled when coverPhoto is non-null. Navigating only after the insert has finished means the settings screen can rely on the row being there.

The existing test comment says Clear was never pressed. Its navigation happens after a suspending DAO call, and under the compose test's unconfined effect dispatcher that call resumes off the main thread. Upload has the same pattern of a DAO call followed by navigate, so it is likely to hit the same problem. I still want both flows to be actually clicked in tests and not merely checked for existence. My plan is to let the test drive them and confirm that navigation completes. If it turns out not to be dependable, that will show up as a failing test and I will look into it, rather than skipping the step again.

For the test, projectsLandingSlidesLeadToUpload currently stops at asserting that "Upload" exists. I will extend it to pick a cover, type "Bridge" and "Art", press Upload, wait for "Clear Project List", and check project_list directly. The picker flow is the same one pickedImageIsSentAsMediaMessage uses: register the input stream, click the button, catch the ACTION_OPEN_DOCUMENT intent, then deliver the result. So I am moving it into a pick(button, uri, bytes) helper that both tests share. A projects() helper reads coverPhotoUrl, title and category from project_list through the Koin-provided AppDatabase with useReaderConnection. That lets the test assert the exact stored row and confirm that "Upload Project" is gone.

One practical problem is that the Upload button sits below the fold on Robolectric's default screen. So this test needs a taller @Config qualifier, w411dp-h891dp, for the click to land. I also expect the stored cover to equal the content URI's string. That depends on how PlatformFile.path reports a picked content URI, so the assertion depends on that behaviour.

The clear-list test will now actually press "Clear Project List" and then wait for the landing slide "Showcase your \n Projects". It also asserts that projects() returns an empty list, which pins down that Clear really empties the table and leaves the screen.